When a training match ends and the user starts a rematch, the input screen should open pre-filled with the two players swapped, each with their own target, and with the maximum number of turns kept. Right now the fields can come up empty or show defaults. That forces the user to re-enter values the match model already holds.

In MatchInputTrainingScreen, filling the fields from the match sets txfNaam1, the target fields and the rest first. Only at the end does it clear and reselect cmbDiscipline. Clearing first makes the select a real change, so the discipline listener always runs. That listener applies visibility and focus order. When player 1 has no turns yet it also empties the fields, or sets "5" for Panaché. A rematch starts with no turns, so the swapped names and targets just written into the fields get overwritten.

Rather than adding a guard to the listener, I'll move the clear-and-select to the top of the method. The listener still runs first for layout and focus, and it can empty whatever it likes. The real values are then written over its defaults. Panaché's "5" default should also give way to the stored value, but the zero-target check still leaves the listener's "5" for zero. I'll extend the rematch test so it reads singleNaam1, singleTespelen1-1, singleNaam2, singleTespelen2-1 and singleTespelen1-4. It should expect PIET, 6, JAN, 20 and the max turns of 2.